The miller report's expiry date column shows each licence's renewal date instead of its actual expiry date. When the two differ, users see the wrong expiry, so the report misstates when a miller's licence lapses. The column should show the licence's expiry date.

In MillerReportFragment, each row sets licenceName from entry.getLicence() and then fills row.expireDate from entry.getRenewalDate(). The cell is labelled as an expiry date but shows the renewal date. In the current test fixture the licences have no expiry_date at all, and nothing asserts on that cell, so the mix-up goes unnoticed. The fix is to read the entry's expiry date instead. I'll use getExpiryDate(), which probably already exists on the entry, but I still need to check that it is populated from the licence's expiry_date field. I'm not changing the date filtering. The search over 2026-06-01 to 2026-06-30 still returns the BSTI licence, and I'll leave that logic alone.

For the test, I'll give the BSTI licence an expiry_date of 2026-07-10, which is different from its renewal_date of 2026-06-10. Then I'll assert that the expireDate cell of the first row reads 2026-07-10. Because the two dates differ, the assertion would fail if the row still showed the renewal date.